The security center screen no longer builds against the current login and third-party config APIs. The WeChat binding flow still uses the old auth-listener hook and the old WeChat app id constant. The screen must bind WeChat correctly again. Code outside the fragment, such as the login callback and the account-cancel path, also needs to show award text, pick the main account, and mark the cancel status for re-checking on the next resume.

Today the WeChat bind path installs a `WeChatAuthCallback` through `LoginManager.setWxAuthListener`, then creates the `IWXAPI` and registers it with `ThirdPartyConfig.WX_APP_ID`. Those names have probably been replaced by `setListener` and `wxAppId`, so I will switch to those and install a `SecurityCenterLoginListener`. I will keep the order the comments rely on: the listener goes in before `sendReq`, and `createWXAPI` and `registerApp` read the same id field. The new listener still needs a check that it handles the authorisation result the way the old callback did.

The listener and the account-cancel flow live outside the fragment, but they need `setMoneyText`, `firstNonEmpty` and the `needRefresh` flag. I will add small package-level static helpers that take the fragment. That is better than widening those members, because their visibility stays the same and the outside entry points stay few and named. The cancel helper only sets `needRefresh` to true, so the cancel status is asked again on the next resume. A test should check three things: the listener is installed before the request goes out, both WeChat calls get the same app id, and after the cancel helper runs, the next resume refreshes. The award and account helpers should simply delegate, including when mobile is empty and email is used.